The view pager listener calls setTouchModeAbove with bare 1 and 0, and a comment has to explain them. Readers can't tell which sliding-menu touch mode each page gets without looking at the library. The calls should read clearly without that comment, and behaviour should stay the same.

In onPageSelected, page 0 gets setTouchModeAbove(1) so the sliding menu can be swiped over the whole screen. Every other page gets setTouchModeAbove(0). A comment admits that 1 and 0 carry a meaning defined by the sliding menu library. The SlidingMenu class in com.jeremyfeinstein.slidingmenu.lib exposes named touch-mode constants. Using TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN makes the intent obvious, so the comment can go. I need to confirm those constants hold 1 and 0 so nothing changes at runtime. The file needs an import for SlidingMenu, since it only goes through getSlidingMenu() today.

The rest of this cleanup is the same idea in other screens: raw SDK_INT numbers like 21 and 19 become Build.VERSION_CODES.LOLLIPOP and KITKAT. There is no new logic here, so the main check is that the values are equal. A light test could select page 0 and then another page and assert the menu's touch mode after each, in case the library's numbering ever shifts.